LineChartViewerInjector claims to implement MembersInjector<LineChartViewerView>, but it cannot be constructed with its dependency or used to inject a view instance. Dagger-style callers expect to build it from a provider of the ThemeColors LiveData and call it on a view. It should fully satisfy that contract, like the other injectors in the project.

Today the class only offers the static injectData helper. Its comment says injectData writes the view's themeColorsLiveData field directly. There is no stored provider, no constructor taking one, and no instance injectMembers method, so the MembersInjector contract is not met. I am adding a javax.inject.Provider<LiveData<ThemeColors>> field, a constructor that stores it, and an injectMembers override that calls dataProvider.get() and passes the result to injectData. I am not changing injectData itself, because it may have other callers.

The sibling injectors (ImageRecognitionModal, PinKeyboardView, ParamsSearchView and others) are getting the same constructor-and-override shape, so I am following that pattern rather than inventing a different one. Each injectMembers call should fetch a fresh value from the provider instead of caching one at construction, which keeps the provider's scoping intact. Whatever builds this injector probably needs a look to make sure it now passes a provider. A test should build the injector with a stub provider, call injectMembers on a view, and assert that themeColorsLiveData is the exact instance the provider returned.